When the system recreates the reward selection bottom sheet, for example after a configuration change or process death, it reappears with no reward lists, and Confirm only closes it. A recreated sheet should close itself so the user picks a reward again from the checkout, not face an empty, non-working sheet.

The factory method hands the rewards and the onRewardSelected callback to the sheet as plain fields, not through arguments. When the system rebuilds the fragment those fields are null, so onViewCreated has no lists to show and Confirm can only dismiss. The user sees a blank sheet that does nothing. Moving the data into arguments would fix the rewards, but a lambda cannot go into a Bundle, so the callback would still be lost. Rewiring it through a fragment result API would mean touching the caller, and no other file is changing here.

The smaller fix is to override onCreate. After calling super, I dismiss when savedInstanceState is non-null, since that reliably marks a recreation. A first launch passes a null bundle and is untouched. I also need to update the comment in the factory so it matches the new behaviour. It is probably worth checking that dismiss() is legal this early in a recreated dialog fragment. A test should confirm that a sheet recreated with saved state closes, and that a newly created sheet stays open and still delivers the selected reward.